The hand-written binding classes for our layouts, such as the bike-details dialog, depend on a home-grown binding package and look up views through a resource-id holder that doesn't match the standard Android R.id convention. They should instead use the AndroidX view-binding library and the normal generated R.id constants. This keeps them consistent with the rest of the app and lets them work with standard tooling. Lookup order, required views and failure behaviour must stay as they are.

DialogBikeDetailsBinding currently imports BaseBinding and ViewBindings from a local viewbinding package and implements BaseBinding. Its bind method walks a labelled missingId block, reading ids from R.ResourceIds. It looks up bikeDescription, bikeFeatures, bikeImageView, nameTextView and statusTextView in that order, and breaks out at the first view that is null. The other binding classes have the same dependency, though some import from a package named binding rather than viewbinding. That inconsistency is a hint that these are ad hoc copies and not a single shared abstraction.

The fix is to point every class at androidx.viewbinding. Each class implements ViewBinding, uses ViewBindings.findChildViewById from that package, and reads ids from R.id. I could unify the two local packages into one, but that keeps a parallel abstraction alive. The AndroidX interface is what the generated bindings and the rest of the ecosystem expect.

The lookup order and the early break stay unchanged. So a missing bikeFeatures still prevents any check on statusTextView, and the id reported in the missing-view error remains the first absent one. In this file the ImageView assignment has no explicit cast, so a wrong view type under bikeImageView should still throw ClassCastException. ViewBindings.findChildViewById needs to infer the generic return type there, which I should confirm still compiles.

Other files need checking as well. Every binding class that uses either local package has to be converted. The R.id constants must exist under the same names, including odd ones like faq. The local packages can probably be deleted once nothing references them. The AndroidX viewbinding dependency must be on the classpath.

A test should inflate each layout and bind it successfully. It should also remove one id and confirm that the exception names the first missing id in field order.